The fullscreen image fragment is hard to read and maintain because its image view, activity cast, action-bar calls and toolbar back handling go through unclear names like animateChange, addOnContextAvailableListener and AudioAttributesImplApi26Parcelizer, which say nothing about what they do. Anyone touching the back button or the toolbar has to guess what each call means. I want the fragment to state plainly what it uses: a zoomable image view, the app-compat activity's action bar with an up arrow and blank title, and the navigation controller's navigate-up, with the same behaviour as today.

Today FullscreenImageFragment keeps its preview in a field typed as animateChange, casts the activity to addOnContextAvailableListener to call setSupportActionBar, then calls RemoteActionCompatParcelizer twice on the support action bar, once with true and once with " ". The toolbar's navigation listener calls AudioAttributesCompatParcelizer(toolbar).AudioAttributesImplApi26Parcelizer() on an oddly named class and falls back to ResetNavigationFunction when that returns false. From how these are used, the intent is probably a zoomable image view, AppCompatActivity, setDisplayHomeAsUpEnabled, setTitle, and Navigation.findNavController(toolbar).navigateUp(). A sibling class, SessionDetailsNavigateUp, is being moved to navigateUp() in the same way, which supports that reading.

I will type the field as common.ZoomableImageView, cast to AppCompatActivity, and call the standard action-bar and navigation methods directly. I will keep the safe cast and the null-safe calls, so a host that is not an AppCompatActivity still just skips the toolbar setup. The fallback to ResetNavigationFunction when navigateUp() returns false has to stay, because it covers the case where the fragment sits at the root of its graph. I am not adding a wrapper of my own around these calls, because the plain framework names are clearer than any helper. While I am in the companion, I will rename the fullscreenArgs parameter to fullscreenImageUrl. The bundle key ARGS_IMAGE_URL does not change, so callers only notice if they pass the argument by name, and that still needs a check.

The imports need to match, and I still have to confirm that ZoomableImageView really exists in common and matches what the layout inflates. A test should check that tapping navigation calls navigateUp, that ResetNavigationFunction runs only when navigateUp returns false, and that the action bar shows the up arrow with a blank title.